The report button on the private media screen wires its tap through its own inline handler, while other screens route taps through one shared click listener. Make it use the shared listener too, so click handling stays in one place and a report tap still opens the same flow.

Right now `reportBtn` gets a lambda that forwards to `onReportClick(this, it)` with the activity and the tapped view. The back button and `guideLayout` also use lambdas, and I'll leave those as they are. Other screens are moving single taps onto `ClickListener(target, kind)` from `ui.listeners`: `MatchSuccessDialog`, `MineFragment` and `AnchorProfileActivity`. I'll do the same here with `ClickListener(this, 3)` and add the import. I prefer this to keeping a separate lambda per button because the forwarding then lives in one dispatcher, not in a scattered set of small handler bodies.

The risk is the kind number. I still need to check that kind 3 in `ClickListener` expects a `PrivateMediaActivity` target and calls `onReportClick` with the view. A wrong kind would probably fire an unrelated action or fail when it casts the target. A test should tap the report button and confirm the same report flow opens as before, with the view passed through.